Several local names across the code no longer say what they hold. Examples are a city-list constructor parameter called `pathName` that actually receives an InputStream, a tags store whose locals are called `user`, and a start-position key named as if it held a total size. Readers get misled by these names. The names should describe their contents, and behaviour should stay exactly the same.

In CityListParser the constructor takes an InputStream but names it `pathName`. That suggests a file path when it is really a stream handed to `xmlPullParser.setInput` with UTF-8. The split result `strs` is also vague, because it holds the colon-separated name, code, extra and pinyin fields. I'll call them `inputStream` and `parts`. I'm keeping the behaviour identical. Fewer than four parts still makes the index reads throw, and that exception is still not caught. Changing that would be a separate decision from a naming cleanup.

The same cleanup applies elsewhere. `length` becomes `positionText`, `their` becomes `packageName`, `b` becomes `bundle`, and `fd`/`f` become `saveDir`/`cachedFile`. In PreviewActivity the Java constant KEY_TOTAL_SIZE becomes KEY_START_POSITION, but its string value "picture total size" must stay unchanged so existing intent extras still resolve. Every caller that references the old constant name probably needs updating, and that still needs a look. No new tests are needed. The existing behaviour, such as parsing the city list and reading the start index, should simply keep passing.